The trend list adapter, like several other list adapters in the app, refers to RecyclerView and the image-loading library through short, unclear names such as RecyclerView.a_2, RecyclerView.v, RecyclerView.m, linearLayoutManager.F() and types like c_2, d_2 and e_2 from a com.d.a package. These do not match the public APIs of the libraries the project depends on. As a result the code is hard to read and review, and it probably does not build against the published libraries. The adapters should use the libraries' real public API, and scrolling, paging and image caching should behave exactly as they do now.

Right now TrendAdapter extends RecyclerView.a_2<RecyclerView.v>. Its view holders extend RecyclerView.v, and its scroll listener is an anonymous RecyclerView.m. The listener reads linearLayoutManager.F() and n() to decide when to call onLoadMore. Image handling uses c_2, d_2 and e_2 builders, which are configured through single-letter chained calls. None of these names say what they do. The overridden methods onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow all take or return RecyclerView.v, so each signature depends on the same unclear type.

The root of the problem is that the adapter code is written against names that are not the public surface of the support RecyclerView or of Universal Image Loader. I want every reference to go to the real classes: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.OnScrollListener, LinearLayoutManager.getItemCount() and findLastVisibleItemPosition(). On the image side that means DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and WeakMemoryCache from com.nostra13.universalimageloader. I could add wrapper classes or aliases to keep the short names compiling, but that would keep the unclear names and add another layer. Naming the real API directly is the only fix that makes the code readable.

The risky part is the builder chains, because several calls share the same one-letter name with different meanings. For the display options I read c(true), b(true), a(d.EXACTLY), a(true), a() as considerExifParams(true), cacheOnDisk(true), imageScaleType(EXACTLY), cacheInMemory(true) and build(). For the configuration I read a(options), b(10), a(5), a(new c()), a(), b() as defaultDisplayImageOptions, threadPriority(10), threadPoolSize(5), memoryCache(new WeakMemoryCache()), denyCacheImageMultipleSizesInMemory() and build(). d_2.a() and imageLoader.a(config) become ImageLoader.getInstance() and init(config). The arguments and their order stay the same, so caching, scaling and thread settings should not change. I still need to check each mapping against the library's builder methods, because a wrong guess between cacheOnDisk and cacheInMemory would compile but behave differently.

The paging logic stays as it is. The comment's example (20 items, threshold 2, lastVisibleItem 18 triggers the load, and the loading flag blocks repeat triggers) only holds if F() really is the item count and n() really is the last visible position. The listener is still only attached when the layout manager is a LinearLayoutManager. The cast of every element to Object_trend and the try/catch in onViewDetachedFromWindow are also unchanged. Each adapter construction calls init on the shared ImageLoader singleton. That is unchanged too, and the library probably tolerates a repeat call, but I won't rely on that beyond what happens today.

The same conversion has to happen in DataAdapter, RobotAdapter and TagPhotoAdapter. They use the same builders and scroll listener. RobotAdapter also sets placeholder drawables through three overloaded calls that need their proper names. TagPhotoAdapter additionally imports a loading listener and a failure-reason type, which map to ImageLoadingListener and FailReason. Any other file that uses the com.d.a names probably needs the same treatment. The dependency declaration should be checked so that the Universal Image Loader and RecyclerView versions actually provide these methods.

A test should first confirm that the project builds against the published libraries. It should then pin down paging: with a LinearLayoutManager, scrolling so that the last visible position plus the threshold reaches the item count fires onLoadMore exactly once until setLoaded() is called. Beyond that, a test should check that the options built for the loader have disk and memory caching on, EXIF handling on, and EXACTLY scaling, so that no builder call was mapped to the wrong setter.